The no-argument callback type that the Compose UI uses everywhere (back handlers, dialog dismissals, chip clicks, retry and cancel actions) has the opaque name `c11`. Someone reading `WordDetailScreen`, `QuickActionChip` or the vision sheet classes cannot tell from a signature that `onBack` or `onDismiss` is just a zero-argument function. It also sits oddly next to the one-argument callbacks, which already use the readable `UnaryFunction`. Please give this type a descriptive name in the same style, and use it consistently in signatures, fields and casts across the UI code. Runtime behaviour must not change.

Today the detail screen and its helpers take zero-argument callbacks typed as `c11`. `QuickActionChip`, `ManageQuickActionsChip` and `WordDetailScreen` declare `onClick` or `onBack` with that type. Inside `WordDetailScreen`, most remembered lambda slots are cast back to `c11` once they come out of `composer.P()`. That covers `handleBack`, the speech slot passed to `g33.G`, `onPrevious` and `nextSlot` for `dx0.a`, and nearly every `dismissSlot` handed to `ka.a`, `dt.a`, `dt.t`, `tt.a`, `tt.j`, `zz3.e`, `zz3.i`, `bd1.s`, `vs.c`, `s93.a` and `li4.r`. The one-argument callbacks in the same code, such as `onReviewNow`, already use `UnaryFunction`, so the naming is uneven.

The problem is only readability. The type carries a name that says nothing about its role. The fix is to give it a descriptive name, and `NullaryFunction` is the natural one because it pairs with `UnaryFunction`. I'm renaming the type and every use site rather than adding a typealias or a wrapper interface. A Kotlin typealias would leave the Java files (`GroupNavKt`, `VisionSheetContent`, `SourceRowLambda`) still spelling `c11`. A wrapper would add allocations and force conversions at every `li4.B` or `ka.a` call. A straight rename keeps every call shape and every cast identical in meaning.

In this file the edits are purely textual. Parameter types in the three function signatures change, and so does each `as c11` cast on a remembered slot. Nothing else moves: the composer keys (-808234150, 389484202 and the group ids), the `dirty` bit masks, the `changed` flags like 3072, 196608 and 24576, and the byte tags on the lambda constructors (`je3(..., 17.toByte())` and the rest). I need to catch every cast. A missed `as c11` would simply fail to compile once the type is gone, which is a helpful safety net. `r11` (onOpenTag), `nw1`, `j21` and the other short names stay as they are; renaming them is a separate concern.

Other files need the same treatment, and some of them are Java. `GroupNavKt.GroupByPicker` takes `onDismiss`, and elsewhere in `GroupNavKt` a cast feeds `li4.B`. `VisionSheetContent` has fields and a long constructor, and `VisionSheetDialogContent` mirrors them, including the `asAction` helper and its comment. `SourceRowLambda` also uses the type, as does `VisionScreenKt.VisionContent` with `initRecognition`. The declaration of the interface itself, and any lambda classes such as `je3`, `kf4`, `ff4` and `nf4` that implement it, must be renamed in the same change. Those classes sit elsewhere and still need a look to confirm they implement this type and not something else. Any reflection, ProGuard keep rules or serialized names that mention `c11` also deserve a check, though for a functional interface in UI code that is probably moot.

One edge case is an `instanceof` check next to a comment that names the old type, as in `asAction`, which tests `onPick instanceof Action`. It doesn't involve the renamed type directly, but its comment refers to it and should read correctly afterwards. Another is Kotlin code that relied on SAM conversion into `c11`. That keeps working as long as the renamed type stays a single-method interface with the same signature.

Testing is mostly compilation. The whole module must build with no remaining reference to `c11`. Beyond that, an existing UI or screenshot test of `WordDetailScreen` should show these paths behaving exactly as before. Back navigation calls `onBack`, each dialog's dismiss closes it, and previous and next paging still fire. A search for the old identifier across the source tree should come back empty.